If the user picks a different art-type chip on the discovery screen before the prompt templates have finished loading, the first template list still shows TXT_IMG templates. The list no longer matches the selected chip. The initial list should follow whatever filter is selected when loading completes.

Right now the init block in DiscoveryViewModel launches a coroutine that loads prompt templates through promptTemplatesProvider. It then filters them with a hardcoded comparison against ArtType.TXT_IMG.type and puts the result into state. That is correct only while filterArtType still holds the TXT_IMG value that getInitialState set. Loading is asynchronous, so a user can change the chip first, and then the list and the chip disagree.

The simplest fix is to filter against state.value.filterArtType.type, read at the moment loading finishes. That keeps TXT_IMG as the default and respects an earlier change. I'll update the doc comment to say so. The existing result variable is still named textToImage, which becomes a bit misleading, and I'll keep that in mind.

A test should set a different filterArtType before the provider returns and check that templates contain only that type. A second test should check that, with no change, only TXT_IMG templates appear.